On the community square screen, choosing a tag whose id is 0 and which has no cached communities starts a pointless community fetch. The list should simply show empty instead. Also, when unfollowing a community fails, the user gets no feedback and needs an error message.

When the selected tag changes, the fragment reuses `beanItems[selectedIndex].communityList` if it is non-null and non-empty. Otherwise it always calls `loadCommunities()`. A tag with id 0 is probably a placeholder or "all" entry rather than a real tag, so fetching for it makes no sense. Worse, the adapter can keep showing the previous tag's communities. I'll fetch only when the id is not 0L. For a 0 id with no cached list, I'll call `communityAdapter.setList` with an empty mutable list so stale items are cleared. Putting a guard inside `loadCommunities` would also stop the fetch, but it would not reset the adapter, so the check belongs at the call site.

In the unfollow subscription, the error callback only prints the stack trace. I'll also show `ToastUtils2.showDefaultToast(AppUtils.getErrorMessage(it))`. Success still sets `follow` to 0 and refreshes the row.

Tests should confirm three things. An id-0 tag with a null or empty list clears the adapter and makes no request. A non-zero id still loads. A failed unfollow shows a toast and leaves `follow` untouched.